When Android restores the dictionary's word list screen, for example after the process is killed or the configuration changes, it cannot re-create the fragment. The restored screen should rebuild itself and show the application's English word list, not crash.

WordListFragment only has a constructor that takes a List<WordEntry>. The system re-creates restored fragments through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. That leaves words null after a restore. In y, before building the MeaningAdapter, I'll fall back to ((MyData) k().getApplicationContext()).englishWords when words is null. A fragment created through the list constructor keeps the list it was given. I considered passing the words through arguments, but a word list doesn't fit cleanly in a Bundle, and the application object already holds it, so reading it back is simpler.

One edge case: MyData's lists start out null. I'll initialise englishWords and kinyarwandaWords to empty ArrayLists so the fallback never hands the adapter null before MeaningsLoader fills them. HomeFragment has the same problem and needs the same constructor and fallback. A test should restore the fragment through the no-argument constructor and check that the list view is backed by the application's English words.